The fire-fighting task list fragment has fallen behind the shared fragment base class and its helpers. Other list screens have already moved to the current way of reading cached values, reaching the application for the device position, notifying the host activity after a refresh, and opening an event's detail from the history list. This fragment still uses the older forms, so it no longer fits the rest of the module and probably does not build. It should use the same shared access as its siblings. Its behaviour must stay the same: same user, token, position parameters, refresh and detail navigation.

Today this fragment reads the logged-in user in initData through a `cache` field, calling `cache.get("userRes", User.class, null)`. Later, before the HSHC request, it reads the CityManagerToken through `cache.getString`. In four loading paths it gets the current location from `getAppContext().getCurrentPosition()` and, when that is non-null, writes it into the request params as nowX/nowY or longitude/latitude. When it receives the EVENT_REFRESH_LIST event, it calls `onListRefreshed()` on its `TaskListNewActivity` host. The history adapter's click opens detail through `startEventDetailWithExtras`.

Those names no longer line up with what the shared layer offers. In the sibling `TaskListNewFragment`, the user and the CityManagerToken now come from a `preferences` field instead of `cacheUtil`. Its history click goes through `startEventDetail` on `EventReportHistoryListAdapter`. This fragment has to move the same way. I switch the two cache reads to `preferences`, the four position lookups to `getBaseApplication()`, the host callback to `refreshSelectedKey()`, and the adapter call to `startEventDetail`. The last keeps the same arguments: the activity, the bounds-guarded record (null when the position is past the end of eventReports), 1, -1 and -1.

I could add a local shim on this fragment that keeps the old names and forwards them. That would leave this one class speaking a different vocabulary from its siblings, and it would hide the next rename. A direct move to the shared names is simpler and matches what the other screens already do.

Some details need checking rather than assuming. The preferences accessor is spelled differently across the changed files. This fragment uses `get`, the sibling uses `getObject`, and the new leader mine tab uses `getWithDefault`. I need to confirm that `preferences.get(key, Class, default)` really exists with that signature. I also need to confirm it still returns null when "userRes" is missing, because `loadDataByType` and the click handlers read `currentUser` afterwards. `getString("CityManagerToken")` should behave as before for a missing key. It is passed as its own argument to `getObHSHC`, apart from the params. `getBaseApplication().getCurrentPosition()` can still return null, and the existing null checks stay in place. The check-task branch still uses `putPoint` and the other branches use `putPointXY`. On the host side, `refreshSelectedKey()` must be a public method on `TaskListNewActivity` that does what the old callback did after the list refreshes. Other screens that called the old adapter or activity methods probably need the same update.

A test should pin the behaviour, not the names. The user is read once from the "userRes" key. The CityManagerToken value reaches `getObHSHC` unchanged. When a position is available, it lands under the expected keys for check and non-check task types, and no position keys are added when it is null. An EVENT_REFRESH_LIST message both refreshes the data and notifies the host activity. A history click past the end of the list opens detail with a null record rather than throwing.